The music service can't tell whether the system currently has it bound as a notification listener. If the user grants notification access while the listener is unbound, nothing asks the system to bind it again, so media sessions and lyrics stay dead until something else triggers a reconnect. I want the app to know, at any moment, whether the listener is actually connected, and to be able to ask for a rebind right after access is granted. The service also has to build against the task and helper names the surrounding classes now use.

Right now the service has `sRunning`, which says the service object exists, and a separate settings check for whether access is enabled. Neither says whether the system has actually bound the listener. Enabled-in-settings and bound are different states: access can be granted while the listener is unbound. The worker tasks that read sessions through `getActiveSessions` depend on the binding, and the new `MusicServiceTask` even catches `SecurityException` and returns quietly when access is gone. Without a connection signal the UI can't tell "waiting for the system" from "working".

So I'll add a `listenerConnected` flag. It is set in `onListenerConnected` and cleared in `onListenerDisconnected`, and both call `super` first. It is static, because callers such as settings screens have no service instance, and volatile, because the system callbacks run on the main thread while the worker and other code read it elsewhere. Next to it goes a static `requestRebind(Context)` that wraps `NotificationListenerService.requestRebind` with the service's own `ComponentName`. Any exception is swallowed, because the platform call is probably unavailable on older API levels or may be refused. A failed rebind should leave things as they were rather than crash whoever called it right after the user comes back from the access screen. I'm not deriving "connected" from `sRunning` or from the settings check, since those are exactly the two signals that mislead here.

The rest of the file has to follow names the other classes now use. `DelayedMessageTask` gives way to `MusicServiceTask`, which carries the same kind bytes. Kind 25 is device connect or services discovered, and it re-reads the active sessions. Kind 26 stores the tag text as `pendingText`. Kind 27 loads metadata and state for a controller, but only if it is still `activeController`. `LyricsFetchTask` becomes `LyricsLoadTask`, submitted through `ThreadPools.executeIo`. That task skips a song whose key equals `manager.currentSong`, so a repeated metadata callback doesn't fire a second lookup. `MainThreads.post` becomes `MainThreads.runOnMain` for the `StateUpdateTask` posts.

The controller-selection logic in `updateActiveController` keeps its shape. In auto mode the first playing controller wins, and if none is playing it falls back to the first controller in set order. In manual mode only a controller whose package matches becomes active. The checks now use `AppConfig2.isOwnPackage()` and `getPackageNameOrDefault()` instead of `isAutoPlayer()` and `getPlayerPackage()`. `MediaControllerCallback` was moved onto the same pair. I still need to confirm that `isOwnPackage` really answers the auto-mode question these comments describe, and that `getPackageNameOrDefault` returns the configured player. Otherwise auto and manual selection would silently swap. The YIGAOXIN_GT6 branch still resets `AppConfig2.nextTimeForceMediaUpdateUI`, which is now declared volatile in `AppConfig2`.

For edge cases: a disconnect can arrive while a worker task is mid-read. The `SecurityException` guard covers that, and the flag just drops to false. A rebind request before access is granted simply does nothing useful, which is fine. Callers that check `listenerConnected` right after `requestRebind` should expect it to flip later, not synchronously. The callers that should trigger a rebind after returning from `openNotificationSettings` still need wiring. They probably live in the settings or permission flow, and I'll check those.

Tests should pin down a few things. The flag goes true on connect and false on disconnect. `requestRebind` never throws, even when the platform rejects the call. Auto mode picks a playing controller over a paused one and falls back to the first when none play. Manual mode activates only the matching package and otherwise leaves nothing active. A kind-27 task for a controller that is no longer active changes nothing. Two lyric loads for the same title and artist result in one request.